The response handler for the version check, the country-code pick and the dine list still calls helpers and types with unclear short names, such as a string splitter, a string joiner, an activity accessor, a list cast and a database entry point. Nobody can tell what these do without tracing them, and they block the move to the real Kotlin runtime, AndroidX and Realm APIs that the surrounding files are making. The handler should use those named library calls and keep its behaviour exactly as it is: the forced-update dialog, the dine list storage and the country-code handling.

The handler picks one of three branches by kind. In the version branch it reads the Android minimum version from the response. If that version is null it skips the check. Otherwise it splits the version on "." with `rg.q_2.B(0, 6, version, ...)` and builds one string from the parts with `f0.p_2.a`. It does the same with the built-in "8.18.0", then compares the two strings as integers. If the latest is greater, it builds an `UpdateDialog` using `activity.q()` as the host and for the two button strings. The dine branch casts the source list with `TypeIntrinsics.a`, opens a database with `l0_2.Y()`, clears the stored data and saves the new list.

None of these names says what it does, and the imports `hg.Function1`, `ig.Intrinsics` and `tf.Unit` fit no library the rest of the project is moving to. The sibling handlers already import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `androidx.appcompat.app.AppCompatActivity` and `kotlin.text.StringsKt`. They also call `getHostActivity()` on their fragments. This file has to match them, or it stops fitting with code it shares types with.

I map each call to the plain API whose behaviour it probably has. The splitter becomes `StringsKt.split(version, new String[]{"."}, false, 0)`, which does a case-sensitive split with no limit. The extra numeric arguments to the old call were probably a defaults mask, so this should give the same parts. The joiner is plain two-string concatenation, so Java `+` is clearer than adding any helper. `activity.q()` becomes `activity.getHostActivity()`, typed as `AppCompatActivity`. `TypeIntrinsics.a` becomes `asMutableList`, and `l0_2.Y()` becomes `Realm.getDefaultInstance()`. I could keep thin wrappers over the old names, but that would leave the readability problem in place. Direct library calls are what the neighbouring files do.

Behaviour should not change. A null minimum version still skips the check. The version string still joins to a single number before `Integer.parseInt`, so "8.18.0" still becomes "8180". The `NumberFormatException` path is untouched by this rework. The dialog still gets the same host and strings. The dine list is still kept on the fragment whole, only flagged items still reach the adapter, and stored data is still cleared before the save. I still need to check that `getHostActivity()` is declared on the activity type this handler holds and returns `AppCompatActivity`, which `UpdateDialog` must accept. I also need to check that the Realm instance is closed wherever the old one was.

Tests should pin down the following. A minimum version above 8.18.0 shows the dialog, and one equal to or below it does not. A null version shows nothing. Splitting on "." gives the same parts as before, including a version with a different number of components. The dine branch should store exactly the incoming list and keep the full list on the fragment.